The API service methods are named inconsistently with the server endpoints they call. In the leave-word list, the first page and load-more go through two different methods, getConsultList and getMoreConsultList, even though both send the same parameters. The client method names should match the backend operations so callers are easier to read, and paging should use a single list call.

Right now the leave-word fragment loads its first page with getConsultList and, in onLoadMore, increments pageNum before sending and then calls getMoreConsultList. Both calls pass the same arguments: token, the literal 3, pageNum, pageSize, userType and consultType. Both go to RequestType.DATA_REQUEST_TYPE_GET_CONSULT_LIST with the same requestCallback. Two names for what is probably one backend listing only invite drift. The comment in onLoadMore calls out the difference, which shows it is a trap. I'm pointing both paths at listMessagesByOpenState and dropping that part of the comment. The note that the first load-more asks for page 2 still holds, so it stays.

This is part of a broader rename across the API interface. Other callers move too: the consult detail screen, police lookup, meeting rooms, alarm handover and others. The interface and every remaining caller of the old names still need a look so the build compiles. A test should check that the first load requests the current pageNum and each load-more requests the next page, with the same request type and callback handling.